On the home screen, choosing a month in the month picker reloads that month's stats and the growth track. The reload appends the track entries again, so the track shows duplicates. After picking a month, the growth track should appear only once, with the reloaded content.

Today `growthTrack` in `MainFragment` reads `growthTrack.list` and fills `binding.growthTrackLL`, but nothing clears the container first. The first load is fine. The month picker on `personalDate` triggers another load, and each new `TailModel` is added on top of the old children, so the track doubles. The simplest fix is to call `removeAllViews()` on `growthTrackLL` at the top of `growthTrack`, before the empty-list check. That way an empty result also leaves no stale rows behind while the group is hidden. Tracking which rows already exist or deduplicating entries would be more fragile than rebuilding from the model each time.

The test goes in `HomeTest`. It asserts three children in `growthTrackLL`, then taps `personalDate` and finds the "完成" TextView in the picker dialog's decor view to confirm. It waits until `stats.data` is a new object and the track has changed, either in child count or by a different first child. It then checks that the first stat's content is "2" and that the track still has exactly three children rather than six.